When someone signs in, the app stores their password as readable text in its ordinary local preferences, next to the user id and profile data. It should not stay there. The password must still be available afterwards, so that the saved-password lookups and the login refresh keep working, and it must be gone after logout. After sign-in, neither the local data store file nor the app's main preference file should hold the password text. An empty password should still count as "no password", so the OTP path keeps working.

At the moment `saveCredentials` writes both the e-mail and the password into the `LocalDataStore` SharedPreferences file under "userId" and "password". `getPassword` reads that key with "" as the default. `getSavedPassword` goes through `get("password")`, which the class comment says returns null when nothing is stored. `recordLogout` just clears the whole file. So the password sits in the same plain file as every other value, and a test that scans the file's values finds it.

The project already has `EncryptedPrefs`, so I'll route the password there and leave the user id and the rest in this file. That is less work than encrypting each value by hand, or moving the whole store out of this file. I'll give the password its own key, kept in one constant. Both getters will read it through `EncryptedPrefs.INSTANCE.readValue`, and `recordLogout` has to remove it there too, because clearing this file no longer touches it. I'll also update the class comment so it says both password getters return "". I'm assuming `readValue` returns "" for a missing key, but that still needs a look. If it does, `getSavedPassword` changes from null to "", and its callers probably need checking to see whether any of them test for null.

The test should sign in and check that `getSavedPassword` returns the exact password. It should then check that neither the "LocalDataStore" nor the "D2hInfinityPreference" preference file holds that string among its values. That pins down both parts: the password can still be read back, and it is not in the plain files.